The carbon calculation screen's binding takes the hint text view as a constructor argument but then discards it. Code that needs to change the hint text at runtime cannot reach it through the binding. Keep it as a public field, the way the title and tip texts already are.

FragmentCalculateCarbonBinding keeps unitText, titleText, tipText and the other views as public final @NonNull fields and assigns each of them in its constructor. The class comment says that hintText, indirectText and resultLayout arrive as constructor arguments but are not stored. Because of that, callers that want the hint view have to look it up by id instead of using the binding like the other views.

The fix is to declare hintText as a public final @NonNull FontWeightValueTextView next to titleText and tipText, and to assign it in the constructor with the others. The class comment then needs updating so it lists only indirectText and resultLayout as unstored. The constructor already receives hintText, so its signature stays the same. That also means the Impl that calls it probably needs no change, though I still need to check that it passes a non-null view for that argument. I'm leaving indirectText and resultLayout alone because nothing asks for them yet. A test should inflate the binding and check that hintText is non-null and is the same view as the hint in the layout.